The splash screen misbehaves in three ways. If the remote splash image fails to download, its date is still saved, so later launches think the image is current and never retry. When the download fails and a cached splash exists, the GDPR check and the cached splash both run, which can start navigation twice. After consent, the app always goes to the main screen, even for users who still need to log in. The splash should retry failed downloads, take exactly one path forward, and route to main or login as appropriate. It also needs to keep compiling against the updated permission helper.

Right now, when the splash request succeeds, `startFlow` calls `loadSplashImage(remoteDate, remoteBgColor)` and then `preferences.setSplashData(remoteDate, remoteBgColor)`. The ordering comment explains that `loadSplashImage` reads the old date first. The catch is that the new date is saved whether or not Glide ever delivers the image. If the download fails, the next launch sees matching dates and skips it, and the fresh image never arrives. I plan to store only the colour here by passing null for the date, and to store the date once the image is downloaded and kept in `onResourceReady`. I still need to check how `setSplashData` treats a null date. If it clears the stored date rather than ignoring it, a failed download just means another attempt next time, which is acceptable. I also need to confirm that `onResourceReady` really writes the date.

The second problem is in `onLoadFailed`. It calls `checkGdprConsent()` unconditionally and then, if `FileStore.loadBitmap` finds "file-second-splash", also calls `showSplashThenFinish`. With a cached image, both flows race toward navigation and `finish()`. I'll make the two branches exclusive: show the cached splash if there is one, otherwise go to the consent check. This matches the non-Glide branch, which already falls through with `?: checkGdprConsent()`.

`finishAfterDelay` currently runs `AppUtils.runDelayed(3000)` and opens main unconditionally. I'll hand this to a Navigator routine that picks main or login and then runs `finish()` in its callback. The comment in `checkGdprConsent` will say main or login opens after 3000 ms, so I need to make sure that delay actually lives in the Navigator side, because nothing local waits anymore. The permission calls also have to follow the helper's new signature. `checkPermissions` and `requestPermissions` now take an array instead of varargs, and the named lambdas are `onGranted` and `onDenied` instead of `callback` and `strategy`. `onRequestPermissionsResult` gets a fresh array built from `permissions`, probably to satisfy a stricter parameter type. I'll keep request code 1000 unchanged in both places.

Tests should cover four things. First, a failed splash download leaves the stored date unchanged, so the next launch downloads again. Second, a successful download stores the date. Third, a load failure with a cached bitmap shows it and never also opens GDPR. Fourth, with consent, the user ends up on login or main depending on login state, and the splash finishes exactly once.